Several anonymous callbacks in the post screens have parameter and local names that are vague or misleading. Examples are `arg0`, `notify`, `followState`, `likeCount`, `usersList` and `posts2`. A reader can't tell what these hold. They should read plainly, with no change in behaviour.

In BaseCreatePostActivity, the zoomIn and zoomOut listeners name their Animation parameter `arg0` in onAnimationStart, onAnimationRepeat and onAnimationEnd. No body reads it. Each onAnimationEnd only restarts the other animation on crossPromotionAdImageView, so the view's animation alternates and the ping-pong loop keeps going. I'll rename the parameter to `animation`. That is the plain name for it, and since nothing reads it, behaviour can't change.

The same cleanup goes across the other post screens. The TextView handed to the follow callbacks becomes `followTextView` in SimilarOrRelatedPostsActivity, NewsFeedFragment and FollowdPostsFragment. ProfileFragment's CustomLinearLayout, currently `likeCount`, becomes `followLayout`. `usersList` in PostsAdapter becomes `pagePosts`, and `posts2` becomes `parsedPosts`. Every use inside each body has to be renamed with its parameter, or the code stops compiling. The call sites of FollowPostHelper.setFollowPostState are the main ones to catch. Java doesn't bind parameter names when overriding, so the interfaces don't change. A clean build plus the current follow and animation behaviour is enough to check this; no new test is needed.